When an MgTextField gets a new document through setDocument, the old document keeps its change listener. Edits to a document the field no longer uses still fire the field's state-change events, and swapped-out documents keep the field reachable. Only the current document should notify the field.

Right now setDocument calls super.setDocument(doc) and then adds a fresh anonymous DocumentListener to the new document. That listener forwards insert, remove and changed updates to fireGuiFieldStateChange. Nothing ever takes it off the previous document, so every swap leaves a live listener behind. Changes to stale documents then reach our listeners, and those documents hold a reference back to the field. The override also runs from JTextField's constructor before our own fields are initialised. That is why the listener relies only on listenerList.

I'll keep the current listener in a documentListener field. I'll grab the old document before calling super, then remove that listener from it once it is set. During construction the field is still null, so the null check covers that first call safely. Assigning the field there is fine because it has no initializer, so nothing overwrites it after the super constructor returns. A test should swap documents, edit the old one and confirm no state-change event fires, while edits to the new one still do.